Calling refresh on the search results screen again while a previous transcript search is still loading leaves both searches running. The older one can finish last and overwrite the newer results. Only the most recent refresh should take effect, and superseded searches should stop instead of wasting work.

Today, refresh in SearchResultsViewModel launches a fresh coroutine in viewModelScope that runs TranscriptSearchLoader(this).load(), and it never looks at earlier launches. If refresh fires twice quickly, two loaders run at once. Whichever finishes last writes its results into the shared state flows, probably transcriptState, highlightedChunks and statsState. That can be the stale search. I want to keep a handle on the current load, a private Job field, cancel it at the start of refresh, and then store the new launch there. This is simpler than adding a mutex or a request-id check inside the loader, and it matches the way viewModelScope already owns these coroutines.

Cancellation is cooperative, so the loader only stops at suspension points. I still need to check that load doesn't write partial state after a blocking step that never suspends. The launch in init sits outside this handle, and I should check whether that matters. A test should call refresh twice with a slow loader and assert that only the second run's results end up in the flows.